On the TV agent screen, every action the assistant returns that does not map to a known screen becomes a "Find music" button that runs an Apple Music search. That includes actions unrelated to finding music, so they run a meaningless search. Actions that open the AI music generator should take the user to the Music Generator screen. Music-finding actions should keep their search button. Any other unsupported action should tell the user it cannot run in this TV build yet.

Right now `TvAgent` maps each action's `type` to a destination through a `when`. Anything that maps to null drops into the else branch and becomes a "Find music" `TvAction` wired to `TvAgentSearchClick`. That fallback is the cause: a navigation type the mapping doesn't know yet, like `open_ai_music`, or any other non-music action, gets treated as a search query. I'll read `type` once and reuse it. I'll map `open_ai_music` to "Music Generator", assuming the `navigate` callback accepts that name; I still need to check that the route exists. Then I'll turn the render into three cases. Known destinations navigate. Only an explicit set of music types (`play_song`, `build_queue`, `open_artist`, `open_album`, `open_playlist`) gets the search button. Everything else gets a `MessageCard` saying the action can't run in this TV build yet.

I prefer an allowlist over trying to list the types to exclude, because new agent action types will keep appearing, and a message is more honest than a wrong search. If the title is blank, the message falls back to the raw type string. A test should check that `open_ai_music` navigates to "Music Generator", that each allowlisted type still shows a "Find music" button, and that an unknown type shows the message card and starts no search.